The helper that sets an expense reminder's paid flag is named as if it turns the expense feature on or off. The form code that switches categories calls it that way, which reads wrong. The name should say that it marks the expense paid (completed), with behaviour unchanged.

In CategorySelectionAction, category changes are handled only for new reminders (mode <= 0) and only when the code actually changes. Switching to EXPENSE calls setExpenseEnabled(paidFlagState, true), clears the amount and stamps the date with the current time. Switching away from EXPENSE calls it with false and sets the amount to "Monthly" only for SUBSCRIPTION. The state being written is paidFlagState, and the loader feeds it reminder.isCompleted. So "enabled" misdescribes what the helper does.

I'm renaming it to setExpensePaid at every call site together: here, SetFlagAction, and the two ReminderFormLoader branches. The reader in SaveReminderAction becomes expensePaidOf. I'm not keeping the old name as an alias, because that would keep the confusion alive. In CategorySelectionAction this is a pure rename. A test should confirm that switching to and from EXPENSE still sets the paid flag true and false, with the same amount and date defaults. SetFlagAction notes that the state may hold null, so readers still need to handle that.